The Intl localization object no longer compiles against the shared cloud SDK. The platform factory has moved to a new package, and Platform now exposes properties where it used to have getters. The message tables are reached through functions rather than fields. Intl needs to build again and keep resolving zh-CN and en-US strings. It also has to be reachable from Java callers, which expect a singleton accessor and a getString lookup.

Intl currently imports createPlatform from cloud.zenvenix.kmp.shared.core and ChineseMessages from app.locale.strings. loadMessages reads ChineseMessages.messages for zh-CN and for the default case, and StringTable.stringTable for en-US. getPreferredLanguage falls back to createPlatform().getDeviceId(), which on Android returns the system language despite its name. The Platform interface now declares deviceId as a val, and other modules already import createPlatform from cloud.zenvenix. Intl has to follow: it should import from the new package, read deviceId as a property, and take its tables from getMessages() and StringTable.getStringTable(). The language-to-table mapping stays as it is, with anything other than en-US still defaulting to the Chinese table.

The Java-side hooks being added probably call into Intl the way they would a plain Java singleton, via getInstance() and getString(key, args). I'll add a @JvmStatic getInstance returning this, so the Kotlin object is unchanged. I'll also add getString as a thin delegate to getLocalized, so the placeholder substitution exists in one place only. Any other callers of the old package or getters still need a look. A test should check three things: en-US yields the English table, an unknown code falls back to zh-CN, and getString matches getLocalized for the same key and arguments. When no language is configured, getPreferredLanguage should come back with the value of deviceId.